In the file browser list, a long-press on an item also fires the normal click, even when the long-press is handled. Separately, after an item is removed, the remembered current and previous selections can point at the wrong item. Both should behave correctly.

Right now the view holder's onLongClick calls listener.onItemLongClick(getLayoutPosition()) and then always returns false, whatever the listener says. Android treats false as "not consumed", so the ordinary click follows the long-press. Since the listener already returns a boolean, the direct fix is to return its result, so only a long-press the listener actually handles suppresses the click. A listener that returns false keeps today's behaviour. I'll rewrite the comment to match, and implementations of onItemLongClick probably need a look to confirm they return true only when they really act.

removeItem drops the entry from items and notifies the adapter, but it leaves currentSelected and previousSelected alone. After removal, an index past the removed position points one item too far, and an index equal to it points at whatever moved into that slot. I'll reset a selection equal to the position to -1 and decrement one that is greater. Tests should cover removing the selected item, an item before it, and an item after it, plus a consumed long-press that produces no click.